The empty-state layouts are now ordinary @Composable functions named EmptyCenterLayout and VisitorEmptyLayout. PullToRefreshLambda, which reruns them on recomposition, still calls the old lowercase variants that take an explicit composer and changed flags, so it no longer matches. It needs to target the current composables and keep the kind-based choice.

Right now invoke ignores its incoming changed value. It checks kind: 0 calls emptyCenterLayout, anything else calls visitorEmptyLayout. Both calls pass modifier, title and the composer by hand, plus updateChangedFlags(changedFlags or 1), so bit 0 is set to force recomposition. The sibling forwarders, RecomposeForwarder and CircularCheckboxRecomposeLambda, are moving to PascalCase composables in the same way, so this class should follow that pattern. I can't pass a composer to a normal composable from plain Kotlin. So in each branch I wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and changedFlags or 1. The cast needs an unchecked suppression. The import switches from updateChangedFlags to Composable.

This relies on how the compiler lowers composable lambdas, so I'd rather have it confirmed than assumed. The flags now reach the wrapper lambda and are no longer adjusted by updateChangedFlags before reaching the layout itself. That needs checking against how the skip logic reads them. A test should pin down three things: kind 0 renders EmptyCenterLayout, a nonzero kind renders VisitorEmptyLayout, and the rerun with the captured modifier and title really recomposes instead of skipping.